The limit check that runs before an app's hibernation switch is flipped is hard to read. It carries two booleans that always hold the same value, a parameter called `context2`, and a flag called `b1` that shares its name with a button in the same class. Each of the four button handlers also stores the result in a throwaway variable before testing it. I'd like this cleaned up so the check and its callers read plainly. Behaviour must not change: the same toggles are refused, and the same message is shown.

Today `checkMaximum` takes the app's current state as `toggle` and a `Context` named `context2`. It counts how many entries in `apky` are switched on in `sp`. If `toggle` is false, meaning the user is trying to turn an app on, it computes a cost: 8 when `cnt` is 3 or fewer, 0 when it is more than 3, plus `MainActivity.updatePercent()`. It sets `b1` when that cost exceeds `MainActivity.MAX`. If `b1` is set, it calls `MainActivity.cannotToggle(context2)` and sets `zr` to true, then returns `zr`. So `zr` is just a copy of `b1`. The name `b1` is also confusing because `getView` has a button called `b1`. Nothing here is broken. The problem is readability.

I'm keeping the structure and the arithmetic exactly as they are, and only collapsing the redundancy. One flag, `overLimit`, replaces both `zr` and `b1`, and the method returns it directly. `temp` becomes `cost`, which matches the wording of the doc comment above the method. The parameter becomes plain `context`. The per-app boolean in the counting loop can go straight into the `if`. I considered folding the whole method into a single expression, but the explicit `if(!toggle)` branch reads more clearly next to the comment that explains the 8-or-0 rule, so I'm leaving it. In the four click handlers, the `boolean b` locals only exist to be negated on the next line, so I'll call `checkMaximum` inline inside the `if`. The edit, the `commit()` and the surrounding code in each handler stay as they are.

The behaviour I have to preserve includes a few edges. When `toggle` is true, turning an app off, `overLimit` stays false and `cannotToggle` is not called, so switching off is never refused. The comparison is strictly greater than `MAX`, so a cost equal to `MAX` is still allowed. The boundary on the count is `cnt>3`: with exactly 3 apps on, the 8 is still added, and with 4 it is not. The count is taken before the toggle, and that stays true. `cannotToggle` must still fire exactly once, and only when the method returns true.

No other file calls this private method. `getView` is the only caller within this class, through the four button listeners, and those are the only places that need adjusting. I should still check that nothing else in the class refers to `context2` or relies on the old local names, though as locals they shouldn't leak.

A test should fix the contract of `checkMaximum`. With `toggle` true it returns false and never calls `cannotToggle`, whatever the count. With `toggle` false and a cost above `MAX` it returns true and calls `cannotToggle` once. With a cost equal to `MAX` it returns false. With 3 versus 4 apps enabled, the 8 is added or dropped accordingly. On the UI side, a refused toggle should leave the preference for that app untouched.